Null-safe equality checks across the codebase go through a project helper, `AdminUiHelper.objectsEqual`, whose name says nothing about what it does. These checks should use the Kotlin runtime's standard equality intrinsic instead, so that equality logic is uniform and readable everywhere.

BackPressedCallbackInfo.equals first checks the type, then compares `callback` and `owner` through `AdminUiHelper.objectsEqual`. The same helper backs equality in RowColumnParentData, ObjectLocation, SetComposingTextCommand, MediaUtils, ChatUpsertTask and several other classes. Its name points at admin UI code, which makes it an odd dependency for a plain value class. The Kotlin runtime already provides `Intrinsics.areEqual`, a null-safe equality check. I'm switching every call site to it and dropping the reliance on the helper. I'm not writing a new utility, because that would just add another indirection. Whether the helper can be deleted afterwards still needs a look at its remaining callers.

The semantics must stay identical. A null compared with null is equal, a null compared with a non-null is unequal, and anything else falls through to `equals`. Before the swap, I should confirm that `objectsEqual` really behaves that way. Here I only add the import and replace the two calls, leaving hashCode and the type check untouched. A test should pin this down: two infos with equal callback and owner compare equal, a differing owner breaks equality, and null fields are handled without a crash.